Several public methods in the intent router, and a few accessors on the internal SDK singleton, have names that do not say what they do. Some carry a trailing "2" with no counterpart to tell them apart. The handler for the update-Facebook-photo action is named as if it shares a photo. The stored union device ID is exposed as a "uin", and the app-ID getter is called "onAction". Anyone reading the action dispatch or the device-registration flow is misled. The names should describe the real behaviour, and nothing the methods do should change.

In IntentRouter, setMainLoginType2, setDefaultGuestLogin2, setForgetPwdUrl2, setLoginTimeOut2 and getEmail2 each read an extra from the Intent or build a request, then report back through the NdCallbackListener. It is unclear why they carry a "2" suffix, because no unsuffixed versions sit beside them. shareFacebookPhoto is what InternalSdk dispatches for "UPDATE_THIRD_FACEBOOK_PHOTO", so the name points a reader toward sharing when the action updates a photo. InternalSdk has related oddities. The field uin and the accessors getUin2 and setUin hold the ID that NdApiFacade.registerDeviceId gets from NdDeviceUtils.getUnionDeviceId. onAction only returns AppIdConfig.getAppId(). getLocale2 has the same unexplained suffix.

I will rename these in place. Each method will take the name of what it does: the suffix goes, the Facebook handler is named for updating, the device-ID field and accessors use "union device ID", and the app-ID getter becomes a getter name. I am not adding forwarding wrappers under the old names. That would keep the confusing names alive and leave two entry points doing the same thing. Bodies, parameters, generics and return codes stay exactly as they are. The listener contracts described in the comments, such as 0 once stored and -1 when the SDK config is missing, do not change.

Every caller has to follow the new names. That covers the action switch in InternalSdk for SET_FORGET_PWD_URL, SET_THIRD_LOGIN_TIME_OUT, SET_DEFAULT_GUEST_LOGIN, SET_MAIN_LOGIN_TYPE, UPDATE_THIRD_FACEBOOK_PHOTO and GET_BIND_EMAIL_INFO. It also covers registerDeviceId in NdApiFacade, including the comment there that names the accessors, and the three getLocale2 calls in FastRegisterPresenter. These methods are public. Any reference from elsewhere in the project, or anything that looks them up by name through reflection or keep rules, still needs a search, because such a caller would compile but fail only when it runs.

The compiler checks most of this. A useful test dispatches each of the affected action strings through InternalSdk and confirms that each one still reaches the same router behaviour with the same callback codes. Another should confirm that registerDeviceId stores a fetched ID and reuses it on a later call without fetching again.